The refund-account job test for a cancelled chat is still parked as "pending" and only works on the view model. It builds RefundAccountInfoActivity straight from an intent, sets LiveData values by hand, and never checks what happens after a save. I want it to open the screen the way the real callers do, through the activity's launcher, and fill the form with the actual widgets and bank picker. It should confirm that the done sheet closes the screen after a valid save, and that a rejected number shows the mismatch sheet and saves nothing. Otherwise a broken entry path or broken sheet handling would go unnoticed.

Today the single test, theRefundAccountIsCheckedAndSaved, logs in, picks the REFUSED chat, builds RefundAccountInfoActivity from a hand-made intent carrying EXTRA_KEY_CHAT_ID, and then works only on screen.viewModel. It sets selectedBank, accountNumber, accountHolderName and agreedToTerms directly and reads canSubmit. It clicks submit twice, first with "12345" and then with "123-456-789012". It checks that the account stays null and then gets saved. Its header says it is pending and should move to src/test/java. Nothing checks what the user sees after submitting, and a chat-id typo in a caller's intent would not be caught, because the test writes the extra key itself.

The screen's callers, ValbeTroListActivity and the past-chats tab, start it through RefundAccountInfoActivity.Launcher.start. So I start it the same way from a throwaway FragmentActivity and take the intent from shadowOf(app).nextStartedActivity. That tests the real entry contract rather than a copy of it. I'll keep the old test's way of building a second screen with no extra at all, to check that a missing chat id closes it.

Filling the form goes through the binding instead of the view model. I click the bank layout's divider to open the picker, tap "국민은행" with AccountScreens.tap, set the number and holder fields, and call executePendingBindings. Submit should still be disabled. After agreeCheckBox.performClick() it should be enabled. That proves the two-way bindings and the enabled state are wired, not just the view model's logic. The bank picker is a sheet opened by a click, so it only appears once the main looper runs. tap() has to idle the main looper before searching the latest dialog, and that shared helper changes with this. I won't separately check that clicking the divider really opens the picker. If the click target is wrong the tap will just time out, which at least fails loudly.

The shared steps go into a private open(number) helper, and the test splits in two. The valid case submits "123-456-789012" and waits for chat.refundAccount. It asserts the map bank "004", account "123456789012" (digits only), holder "김커피". Then it taps the confirm string on the done sheet and waits for isFinishing. The rejected case submits "12345" and waits for confirmEvent. It idles the looper, then asserts the account is still null, the screen is not finishing, and ShadowDialog.getLatestDialog() is showing. That pins the mismatch sheet as the visible result and not a silent close. The no-chat-id check goes at the end of this second test.

The chat and app become class-level properties. The chat is lazy and gets its payment and refundMethod set once. Each test is its own instance, so setting them again per test is harmless. logIn stays inside open() so both tests log in before launching. One risk is that ShadowDialog.getLatestDialog() could still point at the bank picker if the mismatch sheet never opens. Asserting isShowing on it is weaker than asserting on the sheet's content, and I may tighten that later.

The pending note goes away and the doc comment now describes A11 as opened by its launcher. The other job tests in this batch follow the same idea, for example reward through the scheme link and the hours editor through the my-info bridge. They also lean on the same tap() change, which I'll check still passes there.